Scanning an association QR on the payment-method association screen does not reliably produce a usable association. The QR payload apparently does not map cleanly onto ModelAssociationTerminalQr through plain field-by-field Gson parsing, so the event and payment methods can come out wrong or missing. Scanning a valid QR should configure the terminal's event and payment methods. An unreadable QR, or one without payment methods, should be refused and the input cleared for the next scan.

Right now the fragment builds a default Gson and calls fromJson straight into ModelAssociationTerminalQr. Default Gson only maps fields by name, so any difference between the QR's JSON shape and the model's fields is silently ignored or misread. Malformed JSON throws, and the surrounding catch resets the edit text. I want the QR parsed through the shared ModelAssociationTerminalQrDeserializer, registered on a GsonBuilder for that type, so both association screens interpret the payload the same way. I prefer this to hand-parsing JSON in the fragment or adding per-field annotations. Whatever the deserializer throws on bad input should still fall into the existing catch, so the reset-on-failure behaviour carries over, though I should check what exception types it throws.

The shop association fragment builds its Gson the same way, so I'm changing it in step. Tests should pin down three cases. A valid QR shows the event name and a comma-joined list of payment methods, and it stores the association and the terminal–payment-method links. A truncated QR leaves the field empty. A QR with no payment methods is rejected.